Across the billboard fragments, the variable and parameter that hold the whole billboard model as a JSON string are named `position`. This misleads readers into expecting a list index. Rename it so the name says what the value is. Behaviour must not change.

In UrlBillboardFragment, `newInstance(position)` stores its argument under the "position" bundle key. `onCreate` reads it back into a local also called `position` and passes it to `convertStringToObject` to rebuild a `SmartBillboardModel`. Nothing about it is a position. The same pattern repeats in the Survey, Poll and Dynamic fragments. In DynamicBillboardFragment a real index sits beside it as `billboard_position`, so the misleading name is easy to confuse with that one. I'll rename both the local and the `newInstance` parameter to `billboardModelString`.

I'm keeping the "position" bundle key as it is. Changing it would mean every writer and reader of that key has to change together, and it would break any saved fragment state that still uses the old key. The key stays an internal detail behind `newInstance`. Callers probably pass the argument positionally, but any that use the named argument `position =` need a look. No new test is needed. Existing tests should still show that a model put in through `newInstance` comes back out intact in `onCreate`.